PermissionUtils decides in two places whether the system permission prompt can still appear or whether to send the user to the settings dialog. One is the single-permission request path and the other is the location request. Both places carry their own copy of the same check and preference bookkeeping. Please consolidate this so the "can we still ask the system?" rule lives in one place. The two paths then cannot drift apart when the rule changes. Runtime behaviour must stay exactly the same.

Today requestOrSettingPermission and the location request run the same inline condition. It passes when shouldShowRequestPermissionRationale is true, or when the "notFirstRequest" + permission preference is not yet set. When it passes, the preference is set to true and the system prompt is requested. When it fails, openPermissionSettingDialog is shown instead. The location path runs this check against ACCESS_COARSE_LOCATION only, but it requests coarse and fine together. That pairing is deliberate and already noted in a comment.

I'll pull the condition and the preference write into a private static helper, canAskSystem(activity, permission). It returns true and marks the permission as asked when the prompt can still show, and false otherwise. The helper has a side effect, so its Javadoc says plainly that a true result also counts as "asked". That matters because callers must call it exactly once per decision. I considered a pure predicate with the write left at the call sites. I rejected it because it keeps half of the duplication and the easy-to-forget write.

The order of operations stays the same: the rationale check and preference read happen first, and the flag is written before requestPermissions. The null-activity early return in requestOrSettingPermission still runs before the helper. The location path keeps passing ACCESS_COARSE_LOCATION as the key. A test should pin three things down: the first call requests the permission and sets the flag; a later call with no rationale due opens the settings dialog; and when a rationale is due, the prompt is requested again.